In the leave-request screen, several local names are hard to follow. The error string read from the notes-history response is called `e`, which is also the name the catch clause right below gives its exception. The date-picker callbacks take their year, month and day as `i`, `j` and `k`. Readers have to stop and work out what each one means. I'd like clear, descriptive names with no change in behaviour, consistent with the renames being made elsewhere in the app.

In the notes-history callback, the string from `o.getString("error")` is stored in `e`. It is tested with `isEmpty()` and passed to `setError` if it is not empty. The catch clause just below also names its exception `e`. The two scopes don't overlap, so it compiles, but a reader can easily confuse the server's error text with the exception message. I'll rename the string to `error` and leave the exception as `e`, which is the usual Java convention. The two `onDateSet` listeners, `from_dateListener` and `to_DateSetListener`, receive `i, j, k`. They add one to `j` before calling `showFromDate` or `showToDate`, because the picker's month is 0-based. I'll rename these to `selYear`, `selMonth`, `selDay`, the same names used in the similar listener in the rota filter screen. I'll also update the comment that cites "j=2" so it still matches the code.

This is a pure rename. The `selMonth+1` shift stays exactly as it is, and so do the empty-string success check and the fallback to the exception message. I'm not touching the listener field names, even though their casing doesn't match, because other code may reference them and that would widen the change. Nothing about runtime behaviour changes, so no new test is needed. Any existing check that picking 5 March gives month 3 to `showFromDate`, and that a non-empty "error" reaches `setError`, should still pass.